After a comment is published, the publish callback writes a process-wide "published" flag before closing the screen. That global state duplicates what the screen already reports, can go stale, and is read far from where it is set. The callback should stop keeping it and simply close.

Today the callback parses the server response. If parsing throws a JSONException, it sets bool to false and prints the stack trace, with no result and no toast. On every path it then calls CommentState.setPublished(bool) before activity.finish(). Callers probably learn the outcome from the result the screen sets on the success paths, so the static flag is a second, global channel for the same fact. It stays set after the screen is gone and can mislead whatever reads it next. I could reset the flag at some point instead of dropping it, but that keeps the shared mutable state and its ordering worries. I would rather drop the call and the CommentState import and leave finish() as the single exit.

Every place that reads the published state from CommentState has to move to the screen's result instead. I still need to check whether CommentState has other users or can go entirely. On the unparsable-JSON path, bool is still assigned but nothing here reads it afterwards. That is harmless, but I should check whether it is still needed. A test should pin three things. The screen finishes on every path. Bad JSON sets no result and shows no toast. No global published state is written.